Booking a DTH new connection in two steps is broken. The customer-details screen sends its DA_TransactionRequest with an older set of fields (operator id/name, box id/name, amount, scheme id) instead of what the user actually picked on the connection screen. The request should carry the current choices, so that submitting books the connection, debits the balance and records the right operator.

Right now both submit paths in DTHActivation_customer build the DA_TransactionRequest from AppState.dthOperatorId, dthOperatorName, dthBoxId, dthBoxName, dthAmount and dthSchemeId, followed by the customer fields. The connection screen probably now fills AppState.operatorCode, boxTypeId, connectionTypeId, offerId, languageId and connectionCount instead, so the older dth* fields are stale or null when the request is sent. I'll pass the new six in that order in both call sites, since there are two nearly identical submit branches. I'll also drop the old dth* declarations from AppState so nothing can silently read them again. The request class's constructor and parameter meaning still need a check so the order lines up. Keeping the customer fields as they are keeps that part unchanged.

A test should drive the whole flow. It picks an operator, box type, connection type, language and offer, checks one connection and moves to the next step. Then it fills in the customer details and a state and submits. It should wait for the offline row and assert the debited balance and the operator name stored with it.